The app start code no longer builds against the current framework and utility libraries. Several calls it depends on now have different shapes: the persistent cache, the app configuration holders, the log priority, the Widevine helper's location, the WhoAmI request, the UTM parsing and the version-info field holding the player log level. The start sequence should build and behave as before: read keys from assets, register signature keys, announce config readiness once, restore the stored WhoAmI and cached version info, request a fresh WhoAmI, and attribute URL-scheme launches to their UTM source.

Today the start path leans on helpers that no longer match the libraries. The asset read hands a ResponseData wrapper to JacksonJsoner.read, and AppConfiguration is driven through setters plus a fireConfigReady call. PersistCache is used through getObject, which returns a Pair whose first element holds the value, and through saveObject with the key passed first. The fresh WhoAmI comes from IpValidator.validate. WidevineUtils is imported from the utils package. L.PRIORITY receives versionInfo.player_log_level. Launch attribution combines AppIndexer.getReferer with a fallback parse of the referrer query parameter before calling UtmUtils.getParams. Each of these has to move to what the libraries offer now.

Most of the work is mechanical. Cached objects come from getCachedObject with the class first and the key second, cast to WhoAmI or VersionInfo, and a null check replaces the Pair checks. saveObject becomes object, class, key. This has to match in the init listener, which writes "whoAmI2" with the same order. The stored WhoAmI with actual_app_version at or below zero is still discarded. Cached version info still opens the app on the main handler and notifies onAppStart. The log level is read from versionInfo.parameters and written to L.sPriority. Base version, base subsite and actual subsite are assigned directly on AppConfiguration's fields. The asset stream becomes a UTF-8 string before parsing. I want to confirm that InputStream.readAllBytes is available at our minimum platform level, because if it is not, this read fails at runtime.

Config readiness needs more care than a rename. I will copy AppConfiguration.CONFIG_LISTENERS into a local list and clear the shared list, both while holding the lock on it. Then I call onConfigReady on each copied listener after leaving the lock. Calling out of the lock means a listener that registers another listener cannot deadlock, and clearing means a second run does not fire the same listeners twice. A listener added after the clear is not picked up by this pass. Whether AppConfiguration runs late registrants itself once the config is ready still needs a look. Signature key registration still runs before any listener fires.

For the fresh WhoAmI, I could write a new wrapper in place of IpValidator. A RequestRetrier with one attempt that calls Requester.checkWhoAmI with the base app version and null for the other two arguments keeps it local and reuses the existing async callback, so the onResult body barely changes. The base version is captured in a final local before the retrier is built. The callback used to also push the actual version into AppConfiguration and copy the version and country name into Database. The comment there says every holder is updated before listeners run. I need to check where those values are now set, probably in the libraries or in a listener, so that the comment stays true. If nothing sets them, I have to add that back.

Attribution gets simpler. UtmUtils.getUtmParams takes only the data URI, so the AppIndexer referer and the referrer-parameter fallback have no consumer and go away, along with the import. A URI that openAppByUrlScheme does not handle still falls through to the extras checks.

Tests should pin down the following. A stored WhoAmI with a non-positive actual_app_version is ignored. Cached version info under "last_version_info" plus the actual version opens the app before the network answers. Version info is saved under both the reported and the configured version when they differ. Registered config listeners fire exactly once and the shared list is empty afterward. A URL-scheme launch records the URL source with the parameters parsed from the URI.